The home screen's teaser segments and tool buttons name their menu destinations with hand-typed strings: "bulletins", "sos", "riskcheck", "compass", "altimeter" and "slopefinder". The risk-check screens do the same. If one of these strings is misspelled or a menu tag is renamed, nothing flags it when the app is built, and the button just fails to navigate. The home screen should refer to the menu items in a way that stays in step with the menu definitions, so such mistakes surface early.

Right now HomeFragment hands literal tags to TeaserButtonClickListener for the bulletins, SOS and risk-check segments of the circle teaser. It also calls linkToMenuItem with literal tags for the compass, altimeter and slope-finder buttons. The comment says each tag is passed to changeMenuItem on tap, so the string has to match whatever the menu model matches on. A typo compiles fine and only shows up as a dead button at runtime. The same pattern appears in the risk-check fragments, and MainActivity passes argument keys like "section_label" by name. This is a project-wide cleanup, and I'm handling the home screen's share of it.

I'll reference named constants on MainMenuModel: TAG_BULLETINS, TAG_SOS, TAG_RISKCHECK, TAG_COMPASS, TAG_ALTIMETER and TAG_SLOPEFINDER. That needs an import of de.galrira.mammutsafetyapp.navigation.MainMenuModel. I'm putting the constants on the menu model rather than on MainNavigationFragment or locally, because the menu model owns the tags, so there is a single source of truth. Those constants must hold exactly the old string values, and I still need to check that MainMenuModel's item definitions use them too. Otherwise the matching could drift. Behaviour should not change. A test should tap each of the three teaser segments and the three tool buttons and assert that the expected menu item becomes active.